The player class uses bare numbers where the state and permission constants should be. realize() compares the state against 200, and the snapshot check passes 7 to the permission accessor. A reader cannot tell what these values mean without looking them up. The code should say what it means using the named constants, with no change in behaviour.

In realize(), the player returns early once state is at or above 200, and a comment explains that 200 means already realized. In the snapshot path, when ammsCamera is false, it calls PermissionAccessor.checkPermissions(7), and only nearby comments say this is the snapshot permission. Both literals hide their meaning and can drift silently if the constants behind them ever change. The fully qualified javax.microedition.media.MediaException in the throws clause is also noisier than it needs to be.

I'll compare state against REALIZED, pass PermissionAccessor.PERMISSION_SNAPSHOT, and shorten the throws clause to MediaException. The comment in realize() gets updated to match, and the now-redundant "snapshot permission" comment can go. This only preserves behaviour if REALIZED is 200 and PERMISSION_SNAPSHOT is 7. I still need to check that both constants exist with those values, and that MediaException is imported or resolves in this package. A test should pin down that realize() still returns early from the realized and later states, and that the snapshot check still runs unless ammsCamera is set.